The config list feed's combining coroutine does not build. Its list-feed path reads the search overlay and the arrangement settings through the wrong types and field names, such as a status-reporter type, query.query, findActive, keysByKey, defaultKey and remoteLatency. It also carries a third "tunnel status" kind that depends on a vpn.VpnConfig type and a computeVpnStatus helper, and neither exists in the project. I want the filter, sort and flatten logic and the overlay bundling to compile against the real overlay, arrangement and config types with unchanged behaviour. The orphaned tunnel-status kind should no longer keep this file from compiling.

This suspend lambda switches on a kind in two places: the factory that builds a fresh instance from five arguments plus a continuation, and invokeSuspend. Kind 0 takes the groups, the pinned id set, the per-group config lists, a query overlay and the working counts. It flattens them into a list, dropping configs by id, filtering out non-working ones and sorting each group. Kind 1 trims the raw query and bundles the inputs into an overlay object. Kind 2 casts VpnState, PublishHealthState, vpn.VpnConfig, a String and TunnelRetryState, then returns TunnelPlanCodec.computeVpnStatus. Nothing in the project has vpn.VpnConfig or computeVpnStatus, so that branch alone is enough to stop the file compiling.

The first two kinds are also typed against the wrong things. The overlay is cast to VpnStatusReporter and read as query.query, query.findActive, query.knownIds, query.listsByKey and query.keysByKey. The arrangement is FindActiveContinuation1, with defaultKey and a sortOrder compared against TunnelProtocol.NEWEST_FIRST. The per-config latency is c.remoteLatency. The overlay the rest of the app uses is ListOverlay, with searchQuery, arrangement, pendingDeleted, batchOrder and containerSorts. The arrangement is ConfigArrangement, with configSort and containerOrder typed as SortOrder. The per-group mode is a ConfigEntry, and the latency field on UiConfig is tunnelResponse. I will retype both the factory's casts and the invokeSuspend reads so that the two sides agree. Kind 1 will construct a ListOverlay in the same argument order it uses now.

For kind 2 I could invent a local VpnConfig and a computeVpnStatus shim so the branch compiles. That would put made-up types into the tunnel-status path, a path this feed has nothing to do with. I would rather move that kind out to its own holder class and have the default arm in both switches throw AssertionFailure(false), with a short comment pointing there. That keeps this file about the feed. The vpn.VpnConfig import goes away here. The VpnState, PublishHealthState, TunnelPlanCodec and TunnelRetryState imports stay for now, though they look unused after this and are worth a look. Any caller that still constructs this lambda with kind 2 will now hit the assertion, so I need to find those callers and point them at the new holder. That needs checking across the project before I rely on it.

The behaviour of kind 0 has to stay as it is. Ids in pendingDeleted are dropped before any other filter. In the working filter, a latency below zero counts as not working unless it equals -2, so -1 goes while -2, 0 and 150 stay. A non-empty batchOrder overrides every per-group mode through MultiComparator(5, query). Otherwise the mode comes from containerSorts for the group key and falls back to configSort when it is null. An ordinal outside 0 to 2 throws, and mode 1 chooses IdMapper(23) when containerOrder is NEWEST_FIRST. The result is empty when every group is skipped. Kind 1 still trims surrounding whitespace from the query before bundling it.

Some inline comments still name the old fields, such as query.knownIds, query.listsByKey, params.defaultKey and params.sortOrder. I will check whether they should follow the new names so they do not mislead.

A test should pin down the kind 0 contract: the pendingDeleted exclusion, the -1 versus -2 latency cases, batchOrder taking precedence over containerSorts, the configSort fallback, and the NEWEST_FIRST branch of mode 1. Another should check that kind 1 produces a ListOverlay with the trimmed searchQuery. A last one should check that asking for kind 2 here now fails with AssertionFailure instead of quietly returning something.